The Telvi Vel controller no longer lines up with how the rest of the SDK wires its dependencies. It imports ActivityHolder and DependencyContainer from older package locations. It asks the container for an analytics logger delegate, which the other controllers have stopped using. Its delegated-property signature string also still names the old container path. The controller should resolve the same container, activity holder and analytics listener as its siblings, so that it compiles against the consolidated container and keeps reporting its analytics events and action handling as before.

Today TelviVelController imports AnalyticsLoggerDelegate, app.activity.ActivityHolder and app.di.DependencyContainer. It keeps the container behind a WeakReferenceDelegate. The delegatedProperties entry describes the getter as returning Lcom/selviren/mobile/sdk/core/di/DependencyContainer. The messenger factory looks up the container twice, once for the TelviVelActionHandler and once for the TelviVelActionMessenger, and calls getAnalyticsLogger each time, passing null whenever the container is gone. sendAnalyticsEvent looks up the logger the same way and calls onEvent on it.

The container now lives in the di package and exposes getEventListener returning analytics.EventListener, and ActivityHolder lives in host. BelmeVoController, NativeBridge and InternalBrowserPresenter are being moved the same way, so the fix is mechanical. I swap the imports, rename the getter calls, and update the KProperty signature string to Ldi/DependencyContainer so it matches the real return type of getDependencyContainer. I keep the per-argument lookups and the null fallbacks as they are. Caching the container once might look tidier, but the weak reference can clear between reads, and this is a relocation, not a behaviour change. sendAnalyticsEvent still calls onEvent, while BelmeVoController calls logEvent on its listener. Both calls need to stay valid on EventListener, and I still need to check that interface.

The handler and messenger constructors now receive an EventListener, so their parameter types probably need the same rename. Tests should check three things. When the container is present, sendAnalyticsEvent forwards the builder to the container's listener. When the container or listener is null, nothing is thrown. The messenger factory passes null listeners once the weakly held container has been cleared.